On the label settings page, the paper size chosen on the label service settings screen is lost. When that screen saves a paper size while this page is paused, this page later writes its old in-memory paper size back over it. Both screens should keep the same, latest paper size.

When LabelSetFragment restores state, it reads the saved JSON in localTemp. From the printerInfo object it sets the port and the printerKey on labelSettings.printerInfo, then shows the key in printerInfo. The paper dimensions in labelSettings stay whatever they were when this fragment first loaded. LabelServiceSet can change and save the paper size while this page is paused. Any choice made here then saves labelSettings again, so the stale width and height overwrite the newer values.

At the same spot, I'll build a LabelSettings from localTemp and copy paperDisplayWidth, paperDisplayHeight and paperActualWidth into labelSettings. I'm keeping the existing in-place update and not replacing the whole object, because other fields and the printer info were already set a few lines earlier. These assignments only run inside the branch where printerInfo is present, so that path probably needs a look. I also need to confirm that the LabelSettings constructor parses the stored string the same way. A test should change the paper size through LabelServiceSet, resume this fragment, change another setting, and check that the saved paper size is still the new one.